The small home-screen widget picks its response to player broadcasts by comparing each incoming action against string literals typed into its receiver. The album-art URL extra is read by a literal key as well. The player, service, activity and large widget all send and listen for these same broadcasts, so every literal is a copy that can drift. One typo or rename would leave the widget silently ignoring progress, pause, resume, skip, reset or album updates. The widget should match the same single definitions the rest of the player uses, with no change in visible behaviour.

Right now `FmWidgetProvider` takes the intent action and walks an if/else chain of literal comparisons: update_progress, update_album, update_duration, pause, resume, change_music, begin_skip and the widget reset. For update_album it pulls the cover URL from the intent under the literal key "extra.music_url". The sending side in `FmPlayer` has a comment warning that these literals must be kept in step by hand, and that the URL extra has no constant. That hand-syncing is the weak point. Nothing at compile time ties the widget's strings to what `FmPlayer` and `PlayerEngineImpl` broadcast.

My plan is to point every comparison at the action constants on `FmPlayer`. The URL extra will come from `Constants.EXTRA_PICTURE_URL`, which is the key the album broadcast will be built with. The large widget and `FmPlayerActivity` get the same treatment, so every party names one definition. I could define private constants inside the widget or its base class instead, but that just moves the duplication rather than removing it. The reset constant is spelled `ACTION_REST_WIDGET`. The spelling is unclear, but it is the existing name, so I use it as is. The branch bodies stay as they are, including the `endsWith` check on the duration action. This is a rename of references, not a behaviour change.

The main risk is the extra key. If `Constants.EXTRA_PICTURE_URL` and the key the sender uses do not resolve to the same string, `getStringExtra` returns null and the cover quietly stops updating. So I need to confirm that `FmPlayer` puts the URL under that exact constant. I also need to check that each `FmPlayer` constant holds the same string the old literal did. The widget's manifest intent-filters probably still list these actions as literals, and those must keep matching or the broadcasts never arrive. That needs a look.

A test should send each action, built from the shared constants, to the provider and check that the matching branch runs. For update_album, it should build the intent exactly as the sender does and check that the URL reaches `updateAlbum` as a non-null value.